Analytics calls are split between two singletons, AnalyticsTracker and AnalyticsManager, and the field names on TrackingEvent are used inconsistently. As a result, this dispatcher's address-deletion tracking no longer matches the consolidated analytics API. It needs to go through the single manager and the current event fields.

When an address is deleted, ResultDispatcher calls AnalyticsTracker.getInstance() for no visible purpose. It then takes the event from AnalyticsManager and sets eventName and eventSource. The analytics layer is being folded into AnalyticsManager alone, and other call sites already write TrackingEvent's type and source fields. So I drop the AnalyticsTracker import, switch the bare getInstance call to AnalyticsManager, and rename the assignments to type and source.

I keep the lone getInstance() call rather than deleting it, in case initialization side effects matter. The call is probably redundant, but removing it is a separate decision. The platform, extra and sendEvent behaviour stays as it is.

Every other file that imports AnalyticsTracker or uses the old names (logTrackingEvent, trackingEvent, Screen, EventCategory) has to move at the same time, or the build breaks. A test should check that the ADDRESS_DELETED event reaches sendEvent with source CHECKOUT and platform ANDROID.